The scan button in the "user" tab of MainActivity is only tested for the case where the camera permission has already been granted. The path users hit first, with no permission yet, is untested: the activity asks for the camera permission, and the user either refuses or allows. The test should cover that path. On refusal the scanner must stay closed and a toast must tell the user to enable the camera in Settings. On approval the scanner must open. After that, pressing the button must keep opening it. Without this, a regression in the permission flow goes unnoticed.

Right now the test marks the app as not on its first run, opens MainActivity and switches to the user tab. It then grants CAMERA to the application before clicking btn_right, and it only asserts that CaptureActivity was started. The request-and-result branch of the button handler never runs, so its request code, the toast on denial and the scanner launch on approval are all untested. I'll extend the existing test rather than add a new one. The setup is the same, and the no-permission state comes naturally before the grant.

In the extended test I click the button before granting anything. I read Robolectric's last requested permission from the shadow activity and check two things: the request code is 31 and the first requested permission is CAMERA. Robolectric also records the permission request as a started activity with the ACTION_REQUEST_PERMISSIONS action. I have to consume that intent, or it would be mistaken for the scanner launch later. Next I call onRequestPermissionsResult with PERMISSION_DENIED and check two things: the latest toast reads "您已关闭摄像头权限，请在'设置'中打开", and no activity was started.

Then I call onRequestPermissionsResult again with PERMISSION_GRANTED and expect CaptureActivity to start. This assumes the result handler opens the scanner directly and does not ask the user to press again; I should check the activity code to confirm that. Finally I keep the old flow: grant CAMERA through the application shadow, click, and expect CaptureActivity again. I'll inline that assertion and drop the local Intent variable. New imports are needed for PackageManager, ShadowActivity and ShadowToast. Using the hard-coded 31 pins the request code, so any change to it is caught deliberately.